The request config exposes the app's distribution channel under misleading "message" names. Callers say getMessage() and setDefaultMessage(), and the checker is isMessageInTitles(). In fact the value is the app channel from AdFacade, falling back to a default that the SDK manager derives from the application. Readers assume it is user-facing text, and it gets fed into fields like setAppChannel and a "channelId" debug line. The accessors, the fallback field, the title-list check and their docs should be named for what they hold. Behaviour must not change at any call site.

Today PermissionRequest.getMessage() asks AdFacade.getAppChannel() first. It returns that value when it is non-empty and otherwise returns the defaultMessage field. isMessageInTitles() splits getRationaleTitle() on commas and checks whether that same value is an exact entry. The field is only ever filled through setDefaultMessage. In the SDK manager that setter is given getChannel(application). Every consumer treats the result as a channel: setAppChannel on the sdk info objects, region on the AdConfig builder, and "channelId" in the test info screen. The "message" naming is simply wrong and hides the real meaning.

I'll do a straight rename: defaultMessage becomes defaultChannel, setDefaultMessage becomes setDefaultChannel, getMessage becomes getChannel, and isMessageInTitles becomes isChannelInTitles. I'll also update the Javadoc on these methods and the Builder notes that mention the old names. I considered adding the new names and keeping the old ones as deprecated delegates. The callers I know of are in-project and all easy to update, so keeping two names for one value only adds noise. The bodies stay exactly the same, including the logEvent calls and their arguments.

Edge cases are unchanged but worth restating in the docs. A non-empty app channel always wins over the default. A null or empty rationaleTitle makes the check false. A null channel gives false, since split never yields null entries. Entries must match exactly, so " 22000" or "2200" do not match "22000". The Builder's rationaleTitle default of "0,22000,20010" still applies only to built requests. The Builder still has no setter for the default channel, so built requests leave it null.

Callers need updating in the SDK manager: initSdkInfo, the sdk info setup, the AdConfig region argument, and the init path that sets the default. The TestInfoActivity debug output needs the same update. I still need to search the project for any other getMessage or isMessageInTitles users, including reflection or keep rules. A test should pin down the fallback order and the exact-entry matching. One case: an empty app channel with defaultChannel "22000" returns "22000" and the titles check returns true. Another: a channel of "2200" gives false.